The cover-pic adapter reads and writes imageUrl through an opaque single-letter member, Adapters.i, which says nothing about what it does or whether it accepts null. The other hand-written adapters in the package are being moved to descriptively named nullable adapters. This one should follow, so the null-tolerant string handling is obvious at a glance.

ImageUrlAdapter3 handles the single imageUrl field of CoverPic. Its reader loop selects the name and parses the value with Adapters.i, casting the result to String?. Its writer always emits the "imageUrl" key and serializes value.imageUrl through the same member. The comment says a missing imageUrl leaves the value null rather than failing the parse. The name "i" is unclear, and only that comment and the String? cast tell a reader it is a nullable string adapter. Sibling adapters already depend on the apollo3 NullableStringAdapter, either qualified through Adapters or, after this sweep, imported directly. So I'll import NullableStringAdapter from com.apollographql.apollo3.api in place of Adapters and use it in both fromJson and toJson.

Behaviour should stay the same. A JSON null or an absent key still yields a null imageUrl, and writing a null imageUrl still produces the key with a JSON null value. The `as String?` cast becomes redundant but harmless, so I'll leave it alone to keep the edit small. The same swap is happening in the other adapters, including the boolean and int cases in PollOptionAdapter. Anything else that still references Adapters probably needs a look too. A round-trip test should cover a string URL, an explicit null, and an object missing the key.